The application starts the background beacon scan service using raw literals: the command values 1 and 3, the trigger value 1, and the extra keys "cmd" and "invoke_on". A reader cannot tell what these numbers mean without opening the service. A typo in a key, or a drift in a value, would silently break monitoring. The start requests should state their intent by name and stay in step with the service's own definitions.

Right now the application builds one BeaconRegion and calls startBeaconMonitorService twice with the same region and a trigger of 1. The first call passes cmd 1 and the second passes cmd 3. The comment has to explain that these mean two separate start intents that differ only in cmd. Inside the helper, the intent gets its extras under the string keys "cmd" and "invoke_on", while the region goes through BgScanService.putIntentExtra. So the service already owns the region encoding, but the command and trigger contract lives as duplicated magic values in the caller.

I'll reference BgScanService's named constants instead: CMD_START_MONITOR, CMD_START_RANGE and EVENT_ON_ENTER for the values, and KEY_CMD and KEY_INVOKE_ON for the keys. The service probably reads the extras with those same names, so there is one source of truth. I still need to confirm that the constants exist on BgScanService with exactly the values 1, 3 and 1 and exactly the strings "cmd" and "invoke_on". If they don't, I add them there, public, and switch the service's own reads to use them. Behaviour must not change: same two intents, same order, still started through ContextCompat.startForegroundService. A test should check that each intent carries the expected cmd and invoke_on values under those keys.